Location tracking keeps running after the map screens that asked for it are closed. Each start also adds another client on top of any earlier one, so updates pile up in parallel. Location updates should stop once the screen's view model goes away, and restarting should not multiply them.

Right now ChoiceLocationViewModel.startLocation just calls LocationProvider.startLocation(mLocation). That call builds a fresh AMapLocationClient inside getLocationByGD, starts it with a 5000 ms interval, and returns nothing, so no one can ever stop it. Every call therefore leaves another client running for good. SelectGeometryViewModel and BaseFunctionMapViewModel have the same problem. The only reasonable place to own the client is the view model, because its onCleared marks the end of the screen. So LocationProvider has to return the client, and each view model keeps it in a private locationClient field.

Before starting a new client I destroy the old one, so repeated starts never overlap. In onCleared I call onDestroy on it, using safe calls because startLocation may never have run. In BaseFunctionMapViewModel the start happens inside delayLaunch, so the destroy-and-replace must also happen inside that block. A test should start location through a view model, wait for a fix to reach GlobalConstant.PHONELOCATION, clear the ViewModelStore, and then check that later simulated fixes no longer set it.